PigeonDispatcher is hard to read and hard to test. It declares that it implements an interface named only `o_2`, and its feature-flag callback is a bare `b(Boolean)`. Its reply errors are wrapped by an unclear helper, `a_2.e`, in an unrelated media-session package. Nobody can tell from the code what the dispatcher listens to or what it returns on a failed reply. I want it to use the Facebook SDK's named feature-manager callback and Kotlin's standard failure result, without changing behaviour. Callers and tests should then call the callback by its real name, `onCompleted`.

Right now the dispatcher lists `com.facebook.internal.o_2` among its supertypes next to CallHandler, ReplyHandler and the others. It overrides `b(enabled)`. When enabled is true, that method touches `EventLoggingState.INSTANCE` and sets the logging flag unless CrashGuard has disabled EventLoggingState. Any Throwable goes to CrashGuard and is not rethrown. In the reply branches for cases 24 to 27 and the else case, it looks at the incoming `any`. If `any` is a List with size greater than 1, it builds a PigeonError from entries 0 and 1 (cast to String) and entry 2. If `any` is not a List, it builds a connection error from `PigeonErrors.createConnectionError` with the channel name, such as "dev.flutter.pigeon.webview_flutter_android.CookieManager.pigeon_newInstance". Both kinds of error go through `android.support.v4.media.session.a_2.e`, which has nothing to do with media sessions.

The problem is naming, not logic. The interface and its one method say nothing about their role. The other files in this effort already move to readable names such as InstrumentData.Type, InstrumentUtility and ExceptionAnalyzer from the Facebook instrument package. The dispatcher is still tied to the unclear ones. I want it to implement `FeatureManager.Callback` and override `onCompleted(enabled: Boolean)`. The error wrapping should become `Result.failure<Unit>(...)`, which is what `a_2.e` is used for here: wrapping an exception as a failed Unit result.

I could leave the supertype alone and add a well-named forwarding method, or add a typealias over `o_2`. Either would leave two names for one thing, and the opaque one would still be what the SDK calls. Changing the supertype and override directly is cleaner. It needs `com.facebook.internal.FeatureManager` imported so the supertype reads as `FeatureManager.Callback`. For the errors I use the standard library type rather than wrapping the old helper, since Result already carries what is needed.

Before I commit I need to check a few things. `FeatureManager.Callback` must have exactly one abstract `onCompleted(Boolean)`, or the override will not compile. Everything that registers this dispatcher as a callback, or calls `b` on it, has to move to the new name. The test `bSetsEventLoggingUnlessCrashShieldDisabledIt` is one such caller. I also need to confirm that `a_2.e` really behaves like `Result.failure`. If it did anything more, such as logging or a side effect, swapping it would quietly drop that, so it still needs a look.

The edge cases have to stay exactly as they are. The size check is strictly greater than 1, so a list with one element produces no error. The casts on entries 0 and 1 still throw if they are not Strings. The non-list path still yields the connection error with the channel string unchanged. In `onCompleted`, false still leaves the crash-guard path alone. A Throwable from setting the flag must still be swallowed into CrashGuard, not rethrown.

The test should pin down several things. `onCompleted(true)` sets `EventLoggingState.enabled`, and `onCompleted(false)` clears it. After `CrashShieldHandler.handleThrowable` marks EventLoggingState as disabled, `onCompleted(true)` leaves the flag false. The existing test covers all of that once its calls are renamed. It would also help to check that an error-shaped reply list produces a failure whose exception is a PigeonError with the given code and message. A non-list reply should produce the connection error for the right channel.